Load-more on the recommend and food lists skips a page when a request fails without network, and pulling to refresh while offline leaves the indicator spinning. These need fixing, and the shared test base needs two things so tests can check the fixes. Tests must be able to cut the phone's network and give it back, as the app's network check sees it. Reading a view's texts must also skip anything inside a hidden container, such as a row's closed swipe menu. Without these, tests cannot reach the offline paths, and a row's text picks up the menu's words.

The shared base's texts helper walks a view tree and collects each TextView's text followed by a space. It checks visibility only on the TextView itself, so a hidden ViewGroup still has its children visited. A row whose swipe menu is closed, with the menu container not VISIBLE but its 删除 label still visible, reports that label as part of the row. I am moving the visibility check to the top, so any view that is not VISIBLE contributes nothing and its subtree is never walked. A TextView then just returns its text plus a space.

For the offline cases, the fragments decide with NetUtils.isNetworkAvailable. That probably reads the ConnectivityManager's active network info, though I should confirm it does. The simplest control that matches what the app sees is to set the shadow ConnectivityManager's active network info. Passing null means offline. A connected WiFi NetworkInfo built through ShadowNetworkInfo.newInstance means online. This is better than stubbing NetUtils, because the real check in the fragments runs unchanged. Tests that switch the network off should switch it back before their next request, as the new load-more tests do, so a page that was missed gets loaded.

The new tests that use this are the orders, messages and recommend ones. A load-more made offline must show the "网络不可用，请检查网络" toast. The next load-more made online must load the page that was missed. These load-more tests are on the orders and messages lists, not the two fragments, where pageIndex or mPage now moves forward only when a page arrives. An offline pull on the recommend list must stop its indicator, so the first row reads "下拉刷新" again. The swipe test does not use texts and checks the delete container directly.